When the nPar membership check finds that a node no longer belongs to any complex, it is meant to ask the caller to drop the node's stale complex association. Today that request never gets back to the complex handler, so the handler's clean-up branch never runs and invalid associations stay in the database. The flag set by the membership check needs to be visible to the code that calls it, so that old associations are removed when the check says they should be.

Right now `isNodeBelongToComplex` in `WbemHPnPar` takes a `Boolean bCleanUpAssociation`. It sets it to `Boolean.FALSE` on entry. It sets it to `Boolean.TRUE` when `isCIMOMResponseValidNull()` reports the case meant for clean-up. Both are plain assignments to a parameter, so they only rebind a local reference, and the caller's variable never changes. `WbemHPComplexHandler.getAssociationData` starts with `Boolean.FALSE`, passes it through `associateNodeToHPComplex`, and later checks `bCleanUpAssociation == Boolean.TRUE`. That check can never be true, so `cleanUpAssociationDataUnconditionally` is unreachable.

Java has no out-parameters, so the flag has to be a mutable holder that all the layers share. I could have `isNodeBelongToComplex` return a small result object, but the boolean return already means membership and is used that way. `AtomicBoolean` is a standard mutable box, and it keeps the shape of the calls the same. It also replaces the `==` identity check with `get()`, which is clearer. That means changing the signature on `AnyWbemComplexAlgorithmIfc` and on `associateNodeToHPComplex`, and changing the handler to build a `new AtomicBoolean()` (false by default) and call `set(false)` in its test-name branch. Any other implementers of the interface probably need the same signature change and should call `set` instead of reassigning. Passing null, which the old interface comment allowed, no longer works, so callers still need a look.

A test should run the nPar check against a response where `isCIMOMResponseValidNull()` is true and confirm that the caller sees the flag set and that clean-up runs. It should also cover a normal mismatch, where the flag stays false and the association is kept.